The assignment grade detail model now hides its data behind accessor methods, so the code that saves an assignment submission to the local database no longer compiles against it. Saving must keep working as before: the same server id, submit id, module name and online-text and file-upload flags go into the stored row, so offline submissions still sync correctly.

Right now saveAssignmentSubmitDataIntoDB reads assignmentServerId, submitId, isOnlineType, isFileType and modName straight off the AssigmentGradeDetailModel's public fields. The model now exposes these only through methods, and other callers use them: the grade list screen reads the flags through is_online_type() and is_file_type(), and AssignmentEntity uses setters and getters on its models. So this method is simply out of step. The fix is to read the same values through getAssignmentServerId(), getSubmitId(), is_online_type(), is_file_type() and getModName(). I will not add wrappers or copy the values into local fields elsewhere. The logic that builds the ContentValues stays as it is: the flag is set only when the value equals "1", and mod_name and server_id still come from the model.

The grade list screen checks the flag strings for null before comparing. This method calls equals on them directly, as it did before, and that difference probably deserves a separate look. Any other code that still reads these fields directly also needs checking. A test should save a submission with each mix of online and file flags and check that the row holds the expected mod_name, server_id and text.